When I pick a theme in Settings, the Theme row's label never updates to show my choice. The theme name ends up somewhere else, under the account title. The Theme row should name the theme I just picked, and the account title should stay untouched.

Today the theme-choice handler writes the resolved theme string into accountTitleValue. The comment on that alias even calls it a theme label, but it feeds the account title, not the Theme row. So the row stays stale and the account title is overwritten. In the view model the UI state is built from a chain of combines ending in SettingsUiState.Success(uiState7), then stateIn. I'm adding a separate themeValue flow. I combine it onto that result just before stateIn and copy it into themeUiText when the state is Success. Loading passes through unchanged. This is easier than threading one more input into the uiState7 chain. While the value is null, the Success state's themeUiText is set to null, so whatever the existing chain put there is hidden. That probably needs a look. Possibly the initial label should seed themeValue.

The handler has to write themeValue instead of accountTitleValue. It also has to actually invoke SetThemeCoroutine, because today it only constructs it, so nothing gets saved. A test should pick Dark and then check three things: the stored value is "dark", the Theme row shows the dark theme's name, and the screen is actually drawn dark.